Tests across the SDK adapters drive key presses and permission results with bare numbers, such as `run.key(4)`, `run.key(24)` and grant arrays of `{0}`. A reader has to know Android's constants to tell which key is pressed. We want the tests to say what they mean so intent is obvious at a glance.

In KrTest the sequence of Exit, Destory and Logout commands ends with `run.key(4)`, which is the back key. The same literal 4 appears in the back-key tests for FengQu, Vietnam, LGHaiWai, YuanYue, LongZhu, ShenQi and ShuGuo. ShouQu also uses 24 for volume up. Several tests pass `{0}` as a permission grant. The values are correct, but they hide intent. In tests named after back-key behaviour, that makes a wrong code easy to miss in review.

I'm replacing each literal with the framework constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_VOLUME_UP` and `PackageManager.PERMISSION_GRANTED`, importing `android.view.KeyEvent` or `PackageManager` where needed. I prefer this to defining helpers like a `back()` method on the run object, because the constants are the same names Android code uses and the change stays local to each test. Behaviour does not change, since the constants equal the old numbers. ShouQu's assertions still compare against the strings "24" and "4". Those describe what the native bridge receives, so they stay as they are. Passing tests afterwards is the check.